The verify use cases, among them UserDetailQuery, take the post-execution thread as a PostExecutionThread from the domain executor package. The domain layer should use one scheduler abstraction, so these use cases should take the scheduler provider from the domain param package. This keeps construction consistent with the UseCase base class.

Right now UserDetailQuery imports PostExecutionThread from domain.executor. Its constructor takes one, next to a ThreadExecutor and a UserDetailRepository, and passes both threading arguments to super. The UseCase base class only calls getMainScheduler() on that argument, for observeOn. So what every use case needs is a source of the main scheduler, and SchedulerProvider in domain.param is the type meant to supply it. I'm changing the parameter type and the import. I'm keeping the parameter name postExecutionThread so the super call and the body stay exactly as they are.

I could leave PostExecutionThread in place and adapt it, but the sibling use cases in the same package are being moved the same way. These are CashCoinsWithdraw, CoinValueQuery, CashCoinsQuery, CertifyResultQuery and IdCardVerifyQuery. The UseCase base constructor has to accept SchedulerProvider, and I still need to confirm that it does. Callers and Dagger bindings that build UserDetailQuery also need to supply a SchedulerProvider, and I haven't checked those yet. A test should pin down one thing: a UserDetailQuery built with a stub SchedulerProvider delivers results on that provider's main scheduler.